The ride-end screen doesn't help riders after a poor ride. After a low rating it only shows a thank-you toast, even when the rating answer says feedback options are available, so riders can't say what went wrong. The parking notice is also a plain tip. It should link to the credit or fence page depending on where the bike was parked, and its OK button should continue to the coupons.

Right now `showRateResult` only toasts `ride_end_rate_thanks` and ignores the bean. The rating answer for a low rating carries `feedlistV`, the time the feedback options last changed. Feedback should open exactly when that value is present, so I'll cast the bean to `Bean<RateResultBean>` and call `PageJumper.toFeedback` with the trip's order number and that version. I guard both a null result and an empty string so a high rating only toasts. Passing the version rather than always fetching means the feedback screen can reuse the options it already has. Fetching them at 1500 and later opening with 1200 should hit `/feedlist` only once.

For the parking notice, `showParkTipDialog` is a dead end. I'll switch to `DialogHelper.showParkFenceDialog` with the notice data and an OK listener that calls `presenter.checkCoupons()`. The presenter probably needs that method exposed, and whether the coupon check also runs elsewhere still needs a look, so it doesn't run twice. The feedback test moves out of AccountTest into AfterRideTest. It should rate two, land on `FeedbackActivity` with this trip's order id and three options, and leave the stored rate at 2. The fence-page coverage moves from MapTest to EndRideTest.